TrackEventEntity will not compile as it stands. It imports StringDecoder from a package the rest of the code no longer uses, and its toString calls a helper in android.support.v4.media. The entity must build and still print its fields.

TrackEventEntity's toString builds its text with a StringBuilder. It appends the rowId, and for eventName, eventCategory and eventLabel it goes through android.support.v4.media.ToStringHelper.append with a trailing empty string. It then appends eventValue, eventExtra and a closing parenthesis. The import still points at app.text.StringDecoder, while other classes now take StringDecoder from the strings package. The media helper is an odd dependency for an entity that only formats text. It probably does not resolve in this build, so I drop it. Switching the import fixes the first break.

For the three fields I chain builder.append(field).append("") directly. StringBuilder already writes "null" for a null String, so a null field prints the same whichever helper it goes through, and the order of fields does not change. The StringDecoder.decode calls stay; they pass their argument through untouched. A small test should build an entity with some null and some set fields and check that toString returns every field in order and ends with ')'.